Tapping Download on a chapter can fail before any request goes out, because building the request from its URL throws, and then the user sees nothing. That failure should end like a failed download: the chapter's error message shows and its progress is reset.

Right now the download coroutine builds the URL from a looked-up prefix plus the chapter's pdf name and number, and passes it to Fuel.INSTANCE.get. If that call throws, the exception leaves the coroutine unhandled. The response callback never runs, so onDownloadResponse never gets to set the error message, and the progress spinner never clears. The URL's parts are looked-up strings, so it may well be malformed, and that case needs a defined path.

I'll wrap only the request construction in a try/catch. The failure branch sets messageState to the message the failed-check path already uses (StringLookup key 264268184689005946L), calls SolutionActivity.resetProgressStatic, and returns Unit.INSTANCE early. That way chapter.setSolved(false) and the queuing step are skipped. Catching any Exception keeps this simple. A Robolectric test should click Download and check that the message appears and that the chapter is not passed. ComposeTree.settle also needs to handle an endless progress animation.